When a picture fails to load in the image viewer, or an encrypted picture cannot be decrypted, the loading indicator can stay on screen while the image area stays hidden, so the user sees nothing useful. Also, if the viewer is closed while decryption is still running, the late result still reaches the views of a closed screen and its bitmap is never freed. Failures should show the image area, and late results should be dropped and their memory released.

Decryption runs on a background thread started from this fragment. When it ends, run() posts message 521 to a Handler bound to the main looper, and handleMessage then works with the bitmap and the views. Nothing checks whether the fragment has gone through onDestroy first, so a slow decrypt can touch dead views and keep a large bitmap alive. I'll add a boolean set in onDestroy. Both onDestroy and handleMessage run on the main thread, so the flag needs no synchronisation. In case 521, when the flag is set, I recycle a non-null bitmap and stop there. I could instead remove pending 521 messages in onDestroy, but the worker can still post after that point, so checking at delivery time is more reliable. If the bitmap is null when the fragment is already destroyed, there is nothing to free.

For the failure paths, onLoadingFailed is currently empty, so the spinner stays up. It should make imageView visible and hide loadingView. The branch that sets img_loadencryptfail hides the spinner but never makes the image view visible, which is probably hidden at first, so it needs that too. Tests should cover a fragment destroyed before decryption finishes, where views are not updated and the bitmap is recycled. They should also cover a failed URL load and the decrypt-fail branch, where the image view is visible and the loading view is gone.